In SearchResult, the field that holds a result's RequestTarget is called `language`. It has nothing to do with languages: it stores the request target each result was fetched through. This misleads anyone reading the search page code. The field should have a name that says what it holds, and search results should render and group exactly as they do now.

SearchResult has a public field `language` typed RequestTarget. In SearchPage it is used three ways. The result-listing loop reads `getHostHeader()` from it to decide when a new host group starts. The loading code assigns a new AbsoluteRequestTarget to it, sets mode 1, and casts it back to get the cache file and the extension for `guessFileType`. `writeResultEntry` copies it into a local. The name `language` suggests locale or content language, which is wrong. I am renaming the field to `target` to match its type and role. That means the declaration in SearchResult plus every SearchPage use: the host-header grouping, the assignment and both casts, and the read in `writeResultEntry`.

The local variable in `writeResultEntry` is also named `language`. I could rename it too, but I'm keeping this to the field so the change stays small. It can be cleaned up separately. Because the field is public, other classes may read or write `language` directly. I still need to search the project for them, since the compiler will only flag them once the field is gone. Behaviour should not change. A test should check that results from the same host still group under a single host entry and that file-type guessing still gets the extension from the AbsoluteRequestTarget.